The inventory purchase fragment doesn't build against the current helper and adapter APIs. It still imports the old recycler-view setup utility, and it calls a generic submit method on the item adapter instead of the purchase-specific print call. It should compile and print purchases again, the same way the sibling inventory fragments do.

Right now InventoryPurchaseFragment2 imports RecyclerViewUtils from com.dormevo.restpos.fragment.model and calls RecyclerViewUtils.setup on its list. The neighbouring inventory and report fragments are all moving to model.RecyclerViewHelper, most with the same setup(recyclerView, activity) shape, so the simplest fix is to switch the import and the call. The layout setup itself should not change.

The print task's doInBackground calls itemAdapter.submit(printerSetting, purchase, items). InventoryCountFragment calls printInventoryCheck for the same kind of job, so I'll call printInventoryPurchase with the same three arguments. I still need to confirm that the adapter really has that method with that signature. Its exception handling stays as it is: errorCode is set to 0 on success and to ErrorCodeUtil.getErrorCode(e) on failure. The AsyncTaskRunner imports already point at app.task, so nothing else in this file needs touching. To check it, the project should compile, the list should set up and scroll, and a purchase print should work, with an error toast shown when the printer fails.